The lazy singleton in TikDatabase is not reliably thread-safe. Two threads can end up building separate database instances, or one can see a partly built instance. getDatabase should hand every caller the same fully built database, with only one lock guarding creation.

Right now getDatabase uses double-checked locking. It reads the static instance through getInstance, and if that is null it locks and checks again before building. Two things break this. The field is a plain static, so without volatile the unlocked first read has no happens-before edge with the write made inside the lock, and a thread can see a non-null reference to an object that is not fully built. The lock is also taken on Reflection.getOrCreateKotlinClass(TikDatabase.class). That returns a KClass wrapper, and I can't be sure it is always the same object, so two callers could lock on different monitors and both build an instance.

Marking the field volatile and locking on TikDatabase.class fixes both, because the class literal is one monitor for the whole process. I'm keeping the double-checked shape rather than synchronizing the whole method, so the common path after setup stays lock-free. The Reflection import may become unused and needs a look. A test should call getDatabase from many threads at once and assert they all get the identical instance.